The activity screen configures and drives its rotating carousel view through calls with single-letter names like x, v, w, y, u and D. Nobody reading the code can tell which one sets the radius, turns auto-rotation on or off, or pauses it on stop. The carousel calls should read as what they do, so the screen's setup and lifecycle handling can be understood and maintained.

Right now the activity reads the display width from WindowManager metrics. It then calls x with a third of that width, v(false), w(1500), y(10) and v(true) on viewModel.bind.carrouselLayout. onResume calls u() and onStop calls D(). From the values I infer the mapping. x takes the radius, v toggles auto-rotation, w takes the rotation interval, y takes the tilt, and u and D resume and stop rotation. I'll name them setR, setAutoRotation, setAutoRotationTime, setRotationX, resumeAutoRotation and stopAutoRotation. I keep the arguments and the call order exactly as they are, including turning auto-rotation off and back on around the setup, so behaviour does not change.

The carousel class needs these names on its public methods. Other screens using it probably need the same update, which I still have to check. Naming setRotationX needs care, because it may overload or override View.setRotationX(float), though an int argument would resolve to an int overload in preference to the framework method. That needs checking. A test should confirm the radius and interval are applied, and that rotation pauses in onStop and resumes in onResume.